On the screen that checks for a car upgrade before pickup, a network failure gives the user no feedback. The form simply appears with an empty list. The button is also usable while the check is still running, so checkout can open twice. If the user has already left the screen with Back or Up, checkout can still open when the check returns. Failures should show the connection error, and checkout should open once at most, and only while the user is still on this screen.

In the AsyncTask in VerificaCambioAutoActivity, onPreExecute shows loadingPanel and hides listViewUpgradeDisponibili, but it leaves formViewUpgrade visible. While the request runs, the button in that form can therefore be pressed, which can open checkout twice. doInBackground returns an empty string on any exception. onPostExecute then makes the form visible and skips parsing, so the user gets a silent empty list. When the result is non-empty, CaricaUpgrade runs whether or not the activity is finishing. I take it that CaricaUpgrade is what can open checkout, and that would explain the duplicate or late screens.

My plan is to hide formViewUpgrade in onPreExecute and rely on onPostExecute to show it again. I will guard CaricaUpgrade with isFinishing() on the context, cast to Activity. For the empty-result branch I will show a long Toast with R.string.errore_connessione, using the same pattern as in the sibling activities. I prefer hiding the form to disabling the single button because the loading panel already takes its place during the wait. I also need to fix the comment in doInBackground. A test should check that a network failure produces the errore_connessione toast, that the form is hidden during the check, and that finishing the activity before the result arrives opens no checkout.